In the activity class, computeBucket, computeHash and computeStamp each copy a fixed constant into a local variable and then return that variable. The extra variable only adds noise. Each method should return its constant directly, and its result and signature must not change.

At present computeBucket stores 460900467 in a local called bucket and returns it. computeHash does the same with 1267068589077033253L in hash, and computeStamp does the same with 1727500044982934660L in stamp. None of the parameters are read. The locals are never changed or used again, so they do nothing, and linters usually flag this pattern as an immediately returned local. Returning each literal directly keeps the values and types the same, and the Javadoc still fits. That includes the note that a zero range causes no division by zero, because computeBucket never divides. I am not inlining the callers or turning the values into static constants, because that would reach beyond these three methods and change the class's surface.

Nothing can fail at runtime: null strings in computeHash and a zero or negative range in computeBucket still produce the same constant. No other code in this file needs to change. A test should check that each method returns its exact literal, including for null label and token, range 0, and any threshold such as NaN.